The click listener that handles dialog button actions selects its behaviour through integer type codes, but their names (DEFAULT_FLAG, DIRECT_TYPE, UNDERSCORE_TYPE, CLEAR_TYPE) say nothing about what each code does. Readers cannot tell which branch opens the tips screen, closes an activity or toggles line breaks without reading every branch. The names should describe their actions, and the codes' values and behaviour must not change.

Right now DialogClickListener switches on `type` against four private constants. Value 0 opens TipWhatsWebActivity from MainActivity with the ad extra and reports an analytics event. Value 1 finishes NativeFullActivity. Value 2 finishes BuyActivity. Value 3 flips `lineBreak` on RepetTextActivity. The names DEFAULT_FLAG, DIRECT_TYPE, UNDERSCORE_TYPE and CLEAR_TYPE don't match any of these actions, so the `when` reads as arbitrary. I'll rename them after what each branch does: OPEN_TIPS_TYPE, CLOSE_NATIVE_FULL_TYPE, CLOSE_BUY_TYPE and LINE_BREAK_TYPE.

The values have to stay exactly as they are, because callers pass raw integers and the constants are private. Values 2 and 3 are declared out of order, and the existing comment already says branches match by value, so I'll keep that order and the comment rather than reshuffle. This is the same kind of cleanup I'm doing in NavigationClickListener and in the LoadingDialog field rename, so the naming should stay consistent across them. Nothing outside this class refers to these names, so no call sites change. A test should check that each of the values 0 to 3 still reaches the same activity action as before.